Loading a sound effect opens an asset file descriptor that is never closed. Each load leaks a file handle for the life of the app, and with many sounds this can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once the sound has loaded.

In SoundEffects, the load path calls pool.load with this.assets.openFd(fileName) passed inline. The AssetFileDescriptor returned by openFd is never kept in a variable, so nothing closes it. SoundPool.load reads what it needs from the descriptor during the call. After that the open descriptor just sits there until garbage collection, if it is ever reclaimed at all. An IOException from openFd is already caught, the file name is printed, and a RuntimeException naming the file is thrown, and I want that behaviour kept.

The simplest fix is to open the descriptor in a try-with-resources header and pass it to pool.load inside the body. It then gets closed on both the normal path and the exception path. The existing catch for IOException also picks up a failure from close(), which seems acceptable since it still reports the file. A manual finally block would also work but is noisier. I also need the AssetFileDescriptor import. I should confirm that closing right after load does not break playback on the API levels we target. A test could load a valid asset and check that the descriptor is closed afterwards, and load a missing asset and check that the RuntimeException message names it.